Every place that turns a Qiniu upload key into a public URL, or points at a static asset, has its own hardcoded host prefix, and the prefixes differ from file to file. We want one shared storage domain used everywhere, so URLs are consistent and changing the host is a one-place edit.

Right now UploadUtils takes the "key" from a successful upload response, glues it onto a literal host string, and passes the result to uploadListener.onSuccess. Many other upload callbacks do the same thing: the publish presenter and fragment, avatar registration, room BGM, quick exam audio, emoji collection and radio. Static assets such as the fulishe splash and the share logo do it too. Each one hardcodes its own prefix, and those prefixes do not all match. So a file uploaded in one screen can come back under a different host than a file from another screen. Any domain change means hunting down every one of these literals.

I'll put a single DOMAIN constant in the third.qiniu package, next to KeyUtils and MyUploadManager, and concatenate that with the key at every call site. I'm using a constant rather than a helper method because every site only needs a prefix plus a key or filename. The constant has to end with a slash, because the call sites append the bare key or filename straight after it. Test coverage should check that a successful upload reports DOMAIN plus the key, and that the static asset URLs resolve.